When deleting the account from settings fails, for example while offline, the app logs the user out anyway. That makes it look as if the account was deleted when it still exists. A failed deletion should instead show the error message and keep the user signed in on the dashboard, so they can retry later.

Right now the deleteUserResult observer in SettingsFragment hides the progress indicator on every emission. On Resource.Success it logs a DeleteAccount event and calls logout(), but Resource.Error also calls logout(). The failure is therefore silent and sends the user to auth even though the backend still holds their account. I'll keep logout on the success path only. On Error I'll show a short toast built from errorsHandler.getErrorMessage(result.exception), which probably gives the same user-facing messages the rest of the app uses, for example the no-connection message. The hideProgress call stays where it is, so a Loading state is still cleared on failure. The comment above the observer needs to be rewritten to match.

The test should run offline by clearing the network capabilities through the ConnectivityManager shadow. It should trigger removal, confirm the dialog, and wait for the latest toast to equal all_no_connection_error_msg. It should then assert that the destination is still dashboardFragment and that auth.currentUser is not null. After restoring connectivity and confirming again, the deletion should go through and land on authFragment.